The radio API still declares an album-art lookup against the backend's "api/album_art" endpoint, shaped like an iTunes song search. We no longer want the app to fetch album art this way. The lookup should be dropped so the interface only covers the radio, category and social calls the app actually uses.

RadioApi is a Retrofit interface. Next to the category, radio and social calls, it declares getAlbumArt, a GET on "api/album_art" that takes a "term" query and an integer "limit" and returns Call<CallbackAlbumArt>. The doc comment says each result's artworkUrl100 ends in "100x100bb.png", which probably means callers rewrite that suffix to get larger artwork. The feature is going away, so I am deleting the method outright rather than leaving it deprecated. A dead endpoint in the interface only invites new callers.

Once the method is gone, the CallbackAlbumArt import in this file is unused and goes as well. Anything that calls getAlbumArt or builds on CallbackAlbumArt will stop compiling, so I still need to find and remove those callers. That probably includes the player or now-playing code that shows artwork, and maybe the callback class itself and any model behind it. There is little to test beyond a clean build and checking that the player still runs and shows its default image where album art used to appear.